The archiver resend job works on the wrong conversation. Today it looks at whichever conversation is currently open and resends the newest waiting item there. It should only ever resend items in the conversation with the archiver contact named in the user's profile. When no archiver is configured, or its contact or conversation cannot be found, a run should do nothing. It should still resend at most one item per run. This matters because archiving must not depend on what the user happens to be viewing, and other conversations should never be retried by this job.

Right now `ArchiverResendTask.run` gets its conversation id from `CsgProvider.P.getStorage().getCurrentConversationId()` and loads that conversation through `ConversationServiceImpl`. It then uses `conversation.conversationId` to query item references. It loads each referenced item through DAOs reached directly on `MessageServiceImpl`, keeps items that are `DbMessageApiItem` with a status in `RESEND_STATUSES`, and hands the first one to `CsgProvider.P.getResendService().resend`. The class comment describes this as "the current conversation". That is the root of the problem: the job is tied to UI state and not to the archiver.

The archiver's identity already lives in private storage. `ArchiverUtils.getArchiverUid()` returns null when it is empty, and the profile updater probably creates the matching contact via `ContactRepositoryImpl`. So I will start from the archiver uid, look up the contact with `getContactByUid`, and use that contact's `id` to load the conversation. Each of the three steps can fail: no uid, no contact, no conversation. Each one should end the run early with `return`, which keeps the "nothing to do" behaviour for an unconfigured archiver. I am assuming the conversation is keyed by the contact's id, and that the right column to query is `conversation.id`, not `conversation.conversationId`. That mapping still needs a look in the conversation service before I rely on it. I could try to select the archiver's conversation by scanning conversations, but going from the contact avoids a second source of truth.

Other code is moving off the old `CsgProvider.instance` and `CsgProvider.P` entry points onto the agents and repositories, for example `contactsAgent` and `conversationsAgent` in the profile updater and `ContactsAgent`. This task should follow suit. The send goes through `CsgProvider.conversationsAgent.sendItem`. The DAOs are reached through `messageServiceImpl.storageAgent`, where `baseConversationItemDao` is the name for the ECS notification DAO. The key-exchange and attachment loads probably do not come back statically typed as `DbConversationItem`, so they need an explicit cast to fit the `when`. The unknown-type branch still throws `NoWhenBranchMatchedException`. The class comment also needs to say "archiver's conversation".

The filter and the newest-first selection stay as they are. Only items that are `DbMessageApiItem` with a resend status qualify, and only `filteredItems[0]` is sent. An empty result sends nothing. Whether `sendItem` behaves the same as the old resend for items already in a failed state is something I should check in `ConversationsAgent`.

A test should set an archiver uid with a matching contact and conversation, plus a second conversation that holds failing items. It should assert that exactly one item is sent, that it is the newest qualifying item in the archiver's conversation, and that nothing from the other conversation is sent. Further cases: an empty archiver uid, a uid without a contact, and a contact without a conversation should each result in no send. Another case is a conversation whose newest item is not a `DbMessageApiItem` or whose status is not in `RESEND_STATUSES`: that item should be skipped in favour of the next qualifying one.